Code in the device-auth package can read the configured API endpoint through ParseError, but it has no way to find out which API stack (PROD, INT, TEST or STAGING) the settings select. Callers that need the stack should get it from this same place, given a possibly null Context.

Today ParseError implements the webclient ParseError interface. Its JSONException() returns the "api_endpoint_preference" value, looked up through ExtLogger.NetworkError against the client context, and falls back to an empty string. The class says nothing about which stack is active. The new AuthFailureError enum models the stacks by position, as stored in "api_stack_preference". Callers, probably Java code given @JvmStatic, now want a static way to get that enum from a Context.

I'm adding a companion function ParseError(context: Context?) that returns AuthFailureError. It delegates to com.netflix.games.JSONException.ParseError(context) rather than reading the preference again here, so the lookup and the fallback for an unknown number stay in one place. That helper may still need to be written or checked, since I'm inferring its behaviour. The context is nullable, so that helper has to cope with null, probably by returning PROD. A test should check that a stored stack number maps to the matching enum value and that a missing or out-of-range value gives PROD.